The chat message item providers, including the received emoji-gift row, no longer build. The adapter's base provider now expects the view type and layout id as properties rather than overridable methods, and the bound container view is no longer reachable under its old binding name. Rows must keep their view types, layouts, and tap and long-press behaviour.

IMReceivedEmojiProvider overrides getItemViewType() to return -101 and getLayoutId() to return R.layout.chat_message_gif_give_row_received. It attaches its click and long-click listeners to binding.layout_2. The base provider probably declares itemViewType and layoutId as abstract properties now, so these function overrides don't compile. The binding probably now exposes the container as layout. I am guessing that from the sibling providers, where layoutSentRedpacket and layout_2 both become layout, and I still need to check the layout XML to confirm it. I will turn each override into a property with a getter. That keeps the existing bodies and return values unchanged, because -101 has to stay distinct from every other provider's type on the adapter.

The listener wiring stays as it is, only retargeted. The click still opens the emoji shop detail with the emoticonId captured at bind time, so a row bound with an empty id still ignores taps. The long-click handler stays outside the try block. The same conversion has to happen in every BaseItemProvider subclass, including the share-contact and AI chat providers. A test should confirm that itemViewType is -101, that layoutId maps to the gif-give received layout, and that both listeners are set on the container view.